The report object updater is hard to read and review because its comparison logic uses meaningless local names like str1, str2, bool1 through bool5 and f1. Each block compares a value from the incoming format, border, font or bookmark with what the report object currently holds, but the names don't say which property is involved. Readers have to trace every assignment to understand, for example, the bold/italic style code or the font-size check. I want these locals to say what they hold, with no change at all in what the updater does.

The updater has several methods that share one pattern. Each reads a value from the incoming source (an object format, border, font, report part bookmark, or the source object's name), builds a formula description where one applies, and adds a FormattingAttribute (or, for the name, executes a ChangeObjectNameCommand) when the value differs from the current properties or a formula is present. Every value sits in a local named by type and position: str1 to str3, bool1 to bool5, f1. The same names repeat across methods with different meanings. In one method str1 is the tooltip text, in another the bookmark object name, in another the font face name. That is why the code is hard to follow. Nothing is broken. The names just carry no meaning.

My plan is a rename and nothing more. Each local gets a name based on the property it holds, and new-value locals use a "new" prefix because they hold the incoming value being compared with the current one. That gives newCanGrow, newSuppress, newToolTipText, newCssClass, newHyperlinkText, newTightHorizontal, newDropShadow, newObjectName, newDataContext, newReportURI, newFontName, newUnderline and newStrikethrough. In renameObject the pair becomes currentName and newName, since that method compares exactly those two. The font size becomes fontSize. In the style-code block, the two flags become italic and bold. They are derived flags, not new values, so the prefix would mislead there.

I could also extract a helper for the repeated "compare, build attribute, add to set" sequence, since the code suggests it. I'm not doing that in this pass. The blocks differ in small ways: some attributes carry a formula description and some don't, the string ones turn null into "", and the repeat-on-horizontal-pages check reuses the formulaDescription left over from the hyperlink step. Folding those into a shared helper risks changing behaviour in a change meant to be purely cosmetic. Keeping it to names makes review trivial. I'm also leaving i and j in the style-code block alone for now, because their meaning spans more of that method than I'm touching.

The edge cases here are about keeping behaviour, not adding it. The null-to-empty handling for tooltip, CSS class, hyperlink, name, data context, report URI and font face must stay word for word. The font-size guard must still reject values at or below 0, above 1638, NaN and infinite, and still pass the same value to the GeneralException. The bold clamp must still raise the weight to 700 when bold, and a weight of 700 or more must still set bold, so the style codes 0 to 3 come out the same. The repeat-on-horizontal-pages condition must still read formulaDescription exactly as before. Its comment stays next to it.

Since each rename is local to one method, nothing outside the file should need to change. I still need to confirm that none of the new names shadow a field, parameter or other local in the same method. The most likely clashes are fontSize, bold and italic in the font methods, so I'll check those scopes before building.

For tests, behaviour should be pinned where mistyped names would show up first. These cases should cover it:
- the font-size boundaries: 0, a value just above 1638, NaN and infinity all throw, while 1638 is accepted
- the style code for Regular, Italic, Bold and BoldItalic, plus an Italic font at a weight of 800 or more, which gives code 3
- a null tooltip, CSS class or hyperlink compared as ""
- renameObject issuing a command only when the new name is non-null and different

Existing tests for these updaters should pass unchanged.